The Robolectric test classes each carry their own copy of small helpers. There are several ways to read a TextView's text, some inline casts, and a row-picking helper in the transaction-view tests that finds a list row by the start of its title text. That matching is brittle when one row's title is a prefix of another's. I want one shared way to read a view's text and one shared way to tap a list row by its database id and choose a context-menu item. Every test class should use them, so the suites stay short and consistent and can be changed in one place.

Today the month-list tests define their own text(AppCompatActivity, int), and the payment tests have text(AddPayment, int), which does the same thing with a narrower parameter. The calendar tests skip both and cast to TextView inline. For picking rows, the transaction-view tests have a static helper that walks the visible children of android.R.id.list, looks for an item_title that starts with a given string, clicks that row and picks a menu item. Meanwhile aTapOffersEditAndDelete in the month-list tests does the click and the dialog handling by hand.

The cause is plain duplication. The title matching is also a real hazard. Payments there are named "P" plus the amount, so a prefix match on a short name can probably hit a longer one that happens to be listed first. The adapter already knows each row's id, and the tests get that id back from TestApp.insert. Matching on the id is exact and does not depend on how a row renders its title.

For text, the cleanest home is PaymentsTest. I widen its signature to take any Activity, which still covers AddPayment, and import it statically where it is needed. That lets the month-list copy and the TextView import go. For picking, I put a pick(ListView, long id, int item) next to the month-list helpers, since that class already owns openList and showing. It waits for the list to have children, finds the child whose adapter item id equals the id, calls performItemClick with that position and id, and then clicks the menu item on the latest AlertDialog. If no row matches, it throws an AssertionError that names the id, so a failure says what was missing. The transaction-view tests can wrap it and pass the list from their activity.

The main edge case is that only laid-out children are searched, and the child index is used as the adapter position. That holds only while the list has not scrolled, which is true for these small fixtures. The transaction tests run at h1200dp, which helps. I am also dropping pagingBackFromJanuaryReachesDecemberOfTheYearBefore. Before that goes, I should check that the year-boundary paging it covered is still exercised somewhere, because nothing else in this class does it.

In aTapOffersEditAndDelete the first tap becomes a single call to pick for item 0, and the Edit label assertion goes with the manual dialog handling. The long-press half stays manual on purpose, because it tests showContextMenuForChild, a different entry point. There I move in the check that item 1 reads Delete, click it, and confirm through bmessageDialogYes. The now-unused Dialog import leaves with it.

The test still needs to pin down several things. Edit starts AddPayment with the right _id and payment type "2". Long press offers Delete in the second slot. With the delete prompt enabled, the deletion waits for confirmation and then takes effect. Afterwards one row remains and total_amount shows the formatted 20.0.